In the chains record list, a row whose record has no userBaseVo can show the avatar and name of some other user, left over from a recycled row. Rows without user info should show no avatar and an empty name, so records are not credited to the wrong person.

In onBindViewHolder of AdapterChainsRecord, the index, time and price are always written. The avatar (loaded with Glide into mCivUserIcon) and mUserName are written only inside bean.userBaseVo?.let. RecyclerView reuses view holders, so when userBaseVo is null, nothing resets those two views and they keep whatever the previous bound item put there. Any optional field in a recycled row needs an explicit else branch. I add one with ?: run that calls Glide.with(activity).clear on the icon and sets the name to "". Using Glide's clear rather than only setting a drawable also cancels any load still pending from the earlier binding, so a late image cannot land on the row.

The elvis also runs if the let block returns null. The last expression there is an assignment, so that should not happen, but it is worth keeping in mind. The sibling adapter ChainsRecordAdapter has the same pattern and gets the same fix, and its comment needs updating to match. A test should bind a row that has a user, then rebind the same holder with a record whose userBaseVo is null, and check that the name is empty and no avatar is shown.